Search and Search Again in the job table skip hits. Once the search moves past the starting column, it only looks at rows from the starting row onward (or, going backward, from the starting row upward), so a match higher up in a later column is never found. Every cell should be reachable in order. Also, when a job-state query returns no jobs, the table keeps showing stale jobs instead of emptying.

Both search loops walk column by column from cellcol, but the inner row loop always begins at cellrow. That is right only for the first column. In forward search, every later column should start at row 0. In backward search, every earlier column should start at the last row, jobTable.getRowCount() - 1. I make the row start depend on whether col equals cellcol. I don't rework the search into a flat cell index: the four wholeWord and caseSensitive branches inside stay as they are, and only the loop bounds change. The test should clear the selection and search "archive". The first hit should be the name cell of job 103. Search Again should then land on "Archive files", which sits in a later column of the same row, above the row after the last hit. With the current loop that second hit is missed.

Separately, the job refresh only processes the reply when jobDataResult is non-empty. So an empty getJobsbyState answer never reaches the code that rebuilds the table, and the old rows linger. I let the branch run when stateCodes is non-null even if the result is empty. Other queries keep the old behaviour. It still needs a look whether checkResult and the step fetch cope with an empty vector, probably by fetching steps only for selected jobs.